The view-binding classes mark nullability with the unclear annotations `N_2` and `P_2` from package `m`. Lint, Kotlin callers and IDE inspections do not recognize these as nullability hints. DefaultPageLoadingBinding and its sibling bindings should carry the standard AndroidX nullability annotations. Non-null and nullable contracts on fields, constructors, `C()`, `getRoot()`, `inflate` and `bind` then become visible to tooling and to Kotlin interop. Runtime behavior should stay exactly the same.

Today DefaultPageLoadingBinding annotates its `root` field, the constructor, `C()`, `getRoot()`, both `inflate` overloads and `bind` with `@N_2`. The optional `parent` of the three-argument `inflate` is annotated `@P_2`, and both come from imports under `m`. Judging by where they are placed, `N_2` means non-null and `P_2` means nullable. Because the names are unclear, Kotlin sees platform types and lint cannot flag a null passed where one is not allowed. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap each usage one for one. I will not invent new semantics or add Kotlin-style metadata. The mapping already in the code is the contract.

Nothing executable changes. The `inflate` body keeps inflating without attaching and then calls `addView` when `attachToParent` is true, and the comment there notes that a null parent throws. The explicit null check in `bind` stays as well. The same swap has to happen in the other binding classes: SchemeEmptyActivityBinding, StoreActivityBinding, FragmentOtherDebugBinding, ContentMaterialItemBinding, ShowMoreItemBinding and probably more. Each module also needs a dependency on androidx.annotation, which I still need to check. After that I should look for remaining uses of `m.N_2` and `m.P_2` and decide whether those annotation classes can go. A test only needs to confirm that things compile and that binding still returns the root unchanged.